In BitdogInterface, several if and if/else statements have single-statement bodies with no braces. This breaks the project's brace style and makes later edits risky, because a second line added under a condition would silently run unconditionally. Every conditional should use braces, and behaviour must stay the same.

Four spots in BitdogInterface use an unbraced body. The contains check in registeredWorker guards the add to workerClasses. The null check on result inside the background runnable guards the EventBus post. The isMyCmd loop test in findWorker guards the early return. The if/else in putData chooses between data.remove and data.put. Each body is a single statement, so the code runs correctly today. The risk is maintenance: anyone who adds a log line or a second call beneath one of these conditions can end up with code that runs every time without meaning to.

I'll wrap each body in braces and leave the conditions and statements exactly as they are. That keeps the change purely stylistic. Reformatting or touching nearby logic would make it harder to review. Because the behaviour does not change, existing tests should pass unchanged. If putData has no test yet, a useful one would check that a null value removes the key and a non-null value stores it.